The one-key rotate effect still depends on the orientation type in the old `util` package. That type now lives in the shared `app.util` package, alongside the code the collage editor uses. The rotate menu should build against the shared type and behave exactly as before. Each of its four entries must still apply the same rotation to the displayed image.

`OneKeyRotateEffect.rotateImage` takes an orientation value and passes it, with the ground image's display bitmap, to `ImageUtils.applyOrientation`. The menu callback maps index 0 to SECOND, 1 to FIRST, 2 to THIRD and 3 to FOURTH. All of this is typed against `util.Orientation`. The collage controller already imports `app.util.Token`, so the effect should use that type too rather than keep a second copy alive. Keeping the name `Orientation` would probably also clash with `com.rd.draw.data.Orientation`, which the page-indicator classes import.

The fix is a type swap only. I keep the constant names and the index-to-constant mapping exactly as they are, and leave the try/catch and the bitmap handling alone. The comment still holds: the source is recycled after conversion, so `applyOrientation` must return a new bitmap. `ImageUtils.applyOrientation` and any other callers of the old type still need a look, so that they accept the new one. A test should check that each of the four menu indices gives the same rotated output as before.